Uploading kept tracker reports loses data. If a scan stores a new report while an upload is still waiting for the server, the success handler wipes every local record, so that report is never sent. Each upload also starts a fresh Volley queue, and the keyboard timer is never stopped, so background threads pile up over time. Separately, when a scanned tracker no longer answers a connection, the progress dialog stays up forever instead of giving up with the "Can't connect…" toast. Reports must survive until they are sent, threads must not accumulate, and the connection wait must end.

Right now the upload sets `uploading`, builds a queue with `Volley.newRequestQueue(this)`, and on a successful response calls `uploadManager.deleteAll()`. That call is the data loss. Local records are one stored tracker entry whose `trackerName` holds a JSON array of reports. The request body's `tracker_ids` array covers only what was in that array when the request was built. Anything a scan appends while the request is in flight is deleted along with the sent reports. Each upload also creates a new request queue, which probably starts its own dispatcher threads that are never stopped. The keyboard `Timer` in this activity keeps its thread alive after its single task has run.

On success I'll take the count from `jsonObject.getJSONArray("tracker_ids").length()` and drop that many entries from the front of the stored array. If anything is left, I save a new `TrackerAccount` holding the rest, carrying over the tracker id through `setTrackerIdCopy`, whose naming is unclear to me. If nothing is left, I call `deleteAll()`. This relies on new reports being appended after existing ones, which I still need to confirm in the store code. I prefer this to snapshotting the array before sending: the count is already in the body, and the response handler already closes over `jsonObject`. Any exception is caught and printed, so the records simply stay for the next attempt. For the queue, I'll use one shared queue from `CommonUtils` instead of building a new one. The records screen builds its own queue the same way and needs the same switch. For the timer, `timer.cancel()` at the start of `run()` lets its thread end. `BLESettingActivity` has the same timer pattern and needs the same fix.

The connection timeout currently gives up only if `isDeviceConnected(...)` is true and `disconnected` is set. When the tracker is really out of reach it is not connected, so the check never passes and the dialog hangs. The real question is whether we are still waiting, so I'll test `loadingHelper.progressDialog.isShowing()` together with `disconnected`.

Tests should cover two things. First, a report stored during a slow upload is sent on the next round: the server ends with both records, the store ends empty, and the dispatcher thread count does not grow. Second, a sync to a tracker that no longer accepts a GATT connection shows a progress dialog that is gone after ten seconds of idling, with the "Can't connect to this device please try after reopen the app." toast shown.